Two first-launch problems need fixing. The feature tour keeps auto-advancing while the app is in the background. Someone who leaves during the tour can come back to find it moved on, or to find that it opened the next screen without them. The tour should hold its place while hidden and carry on normally once visible again. Separately, when unpacking the downloaded content fails partway, the app still records the unpack as finished. The next launch should retry it rather than run on half-installed content.

The tour screen, FeatureGuideActivity, probably drives its ViewPager from a repeating main-looper callback. That callback is posted at setup and never removed when the activity goes to the background. A long stretch in the background therefore lets it step through the pages, and at the end it starts whatever follows the tour. My fix is to tie the timer to visibility: cancel the pending callback on pause or stop, and post it again on resume. I prefer this to checking a "visible" flag inside the callback. With a flag, the handler keeps firing for nothing, and resuming would pick up a stale schedule instead of a fresh interval. One case to handle is resuming twice, which must not post two callbacks.

The unpack code likely sets the "unzipcompleted" flag after walking the archive even if some entry threw an error, perhaps because it catches per entry or sets the flag in a finally block. The flag should only be written once every entry has extracted. On any failure the download screen should show its try-again button and leave the flag false. I still need to check where the flag is read on the next launch, to confirm that false leads back into the unpack.

For tests, the tour test stops the activity, idles the main looper for 50 seconds, and asserts the pager is still on page 0 with nothing started. It then restarts the activity and checks that within 7 seconds the pager reaches page 1. The unpack test forces a failure by putting a plain file where the archive's customscript folder should go. It accepts the dialog, runs DownloadActivity until btnSsTryAgain is visible, and asserts the flag is false. This needs assertFalse added to the imports.